The clipboard paste handler for the address bar uses placeholder local names such as clipData2 and str, and they make the loop hard to follow. Readers have to work out what each one holds. The wanted result is clear, descriptive names for the clip being pasted and the text taken from each item. Paste behaviour must stay exactly as it is: plain-text handling, multi-item newline joining and selection replacement. This matters so that later fixes in this area are easier to review.

Today the handler returns the incoming clipData unchanged when the source is 2. Otherwise it takes the clip from info, stored as clipData2, and walks its items. Each item becomes a CharSequence called str. When flag bit 1 is set it uses coerceToText and turns Spanned results into String. When the bit is clear it uses coerceToStyledText. Null results are skipped. The first non-null item replaces the normalised selection range and moves the cursor to the selection end. Each later item is inserted at the selection end after a "\n".

The names clipData2 and str tell nothing. clipData2 sits next to the parameter clipData and is easy to confuse with it, and str is misleading because the value is often not a String. I will rename them to clip and text, which say what they are. I will leave the control flow, the flag test and the comments as they are, and I will not restructure the loop into helpers, because this is meant to be a pure rename with no behavioural risk. The same cleanup applies to sibling placeholder names elsewhere, such as text/text2 in the custom search engine click listener, which become nameText/urlText. Because nothing semantic changes, existing paste tests should pass as they are. A test worth pinning down covers a two-item clip with the plain-text flag set. It should check that spans are stripped, that the items are joined by a single newline, and that a null-text item adds no separator.